In the login screen, the callbacks for requesting a verification code and for logging in name their result objects `dataDemo`. That name says nothing about what the object holds. Other screens also use leftover or cryptic callback names. I want each callback parameter named after the bean it receives, so the code reads clearly and matches the rest of the app. Behaviour must stay exactly as it is.

LoginActivity has two AsyCallBack handlers. The first receives a RegisterUserCodeBean. When its code is 200, it starts the countdown on tv_get_yzm and stores data.code in getYzm. The second receives a LoginBean. When its code is 200, it saves the user ID, opens MainActivity, passes data to the refresh listeners of MyFragment and RewardCenterFragment when they are set, and finishes. Both handlers call their parameter `dataDemo`. The name looks like a placeholder and hides which bean type is in use. ForgetPwdActivity already names the same kind of parameter registerUserCodeBean, so I follow that convention and rename to registerUserCodeBean and loginBean.

This is a pure rename. The parameters are local to each anonymous class, so nothing outside the method bodies refers to them, and no fields or lambdas capture them. The main risk is missing an occurrence, which would fail to compile rather than change behaviour. The same cleanup applies in the other activities, including the `t`/`m` parameters renamed to toast/type. In those, the `m == 0` branch checks must follow the rename so the refresh-versus-load-more logic stays intact. No new test is needed. A successful build is the real check, plus a quick manual login and verification-code request.